Play time tracking loses sessions in three situations. First, after the player switches to another app and comes back, the game's session is not restarted, because sessions open only when an activity is created and close when it pauses. Second, when a screen such as the login activity is recreated from saved state, for example on rotation, its fragments are no longer timed. Third, the fragment tracking keeps hold of whatever context a fragment attached with, which can keep an activity alive after it is gone. Play time should resume on return, fragments should be timed after recreation, and no activity should be retained.

Right now ActivityTracker starts a GameTimeManager session in onActivityCreated only. onActivityPaused ends it, and onActivityResumed just logs. So a pause followed by a resume leaves the activity with no session for the rest of its life. The test that pauses the game controller and then resumes it expects another RecordTimeServices start, and that can only happen if resume starts a session again. I'll call startSession from onActivityResumed as well. On the first resume the session is already open from onActivityCreated. Judging by the test, which sees exactly one started service after setup, a repeated startSession on an open session probably does nothing, but I should check that in GameTimeManager. I'm keeping the start in create too, and not moving it wholly to resume, because that keeps the current behaviour for anything between create and resume. I'll update the comment so it says sessions start on create and again on resume.

logClassLifecyle registers mFragmentLifecycleCallbacks only when the type is LIFE_TYPE_CREATED. When the bundle is non-null, onActivityCreated passes LIFE_TYPE_RE_CREATED, so a recreated AppCompatActivity never gets fragment callbacks. After a rotation, LoginFragment is not timed. The fix is to register on either type. Unregistering on destroy stays as it is, so a recreation cycle is still balanced: the old instance unregisters and the new one registers on its own FragmentManager. The comments on the tracker and on the helper need to say this.

The shared static callback stores the context from onFragmentPreAttached and uses it in created, resumed and paused. That context is the host activity, and because the callback holding the field is static it outlives the activity. Storing context.getApplicationContext() instead avoids holding the activity. This only works if the session calls need no activity-specific context. They seem to use the context only to reach services, but I'll confirm that.

Tests should check three things: a resume after a pause starts RecordTimeServices again, LoginFragment is in GameTimeManager sessions after login.recreate(), and the existing counts for starting and stopping services do not change during normal setup.